The similar-model item binding no longer lines up with its base class. It still refers to the text views by their old names, so it does not match the base class's current fields. It also cannot receive its model through the generic variable-setting path that adapters use. Callers that pass the model by its `BR.model` id should get the item's price and title shown, and other ids should be reported as unhandled.

Right now `SimilarModelItemBinding2` clears tags on `priceText` and `titleText` in its constructor. In `executeBindings`, when `(mDirtyFlags & 3) != 0`, it pushes `price` and `title` into those same fields. The base `SimilarModelItemBinding` now exposes its two text views as `firstText` and `secondText`, so I point the tag clearing and the `setText` calls at those names. `price` goes to `firstText` and `title` goes to `secondText`, keeping the order the old code used. I need to check in the layout that this pairing really puts the price and the title in the intended views. The related bindings (`JournalListBinding`, `DescriptionBinding`, `PhoneDisplayRestrictionsBinding`) are getting the same rename treatment, so this stays consistent with them.

The class also has no `setVariable` override. A generic caller passing `BR.model` probably ends up with nothing bound. I add one in the same shape `DescriptionBinding` uses. If the id equals `by.av.client.BR.model`, it casts the value to `SimilarModelDisplayModel`, calls `setModel`, and returns true. Any other id returns false, so callers know the variable is unhandled. A null value passes the cast and simply clears the model. A value of the wrong type fails at the cast, which surfaces misuse early.

A test should call `setVariable(BR.model, model)` and check that it returns true and that, after pending bindings run, the price and title texts appear. It should also check that an unrelated id returns false.